If a download is removed from the system's download queue, or it fails, the audio download service never finishes. It may crash on an empty query result, or it keeps polling forever and leaves the app thinking a sermon is still downloading. The service should stop cleanly in both cases and clear the "currently downloading" state, so the user can start a new download.

The polling loop in the service queries DownloadManager by downloadId and calls cursor.moveToFirst() without checking the result. It then reads the bytes downloaded, the total size and the status columns. When the download has vanished, for example because the user cancelled it from the notification, the cursor is empty and the column reads fail. The loop also ends only when the status is STATUS_SUCCESSFUL. A STATUS_FAILED download therefore keeps the loop running, `downloading` stays true, and MainActivity.currentlyDownloadingSermon is never reset.

I will check the return value of moveToFirst(). On an empty result I close the cursor, clear MainActivity.currentlyDownloadingSermon, call stopSelf() and break out of the loop. STATUS_FAILED becomes a second exit next to success: it sets `downloading` to false, clears the flag and stops the service. In the failed case the rest of the iteration still runs, so the progress computation must be harmless with the values read at that point; that probably holds, but it needs a look. I also need to see how the success path closes the cursor and updates the flag, so the two paths stay consistent. Tests should cover a removed download id and a failed status. Both should end the service and leave the flag false.